The budget category list misreports some months. A budget period that touches a month by a single day, such as one that ends on the month's first day or starts on its last day, is left out of that month's totals. When paging between months, the day marker line is sometimes the wrong width: a past month can show an empty marker instead of a full one, and the width can be computed for the wrong month length. Totals and the marker should reflect the month being viewed.

Both budget queries use strict comparisons. In getBudgetHistoryByCat a history row is kept only when its ToDate is greater than the start date and its FromDate is less than the next date. In getPresentBudgetbyCat the FromDate tests are also strict. So a period whose last day is the month's first day, or whose first day is the month's last day, drops out. I want both bounds inclusive so that a one-day overlap counts. I also need to rewrite the comments above those queries, because they currently describe the strict behaviour as intended.

The marker problem has two causes. The next and previous handlers set budgetcat_line's width from getMarkerPadding before daysinMonth is recomputed, so the width uses the old month's length. They also call mycal.set(Calendar.MONTH, month) on a calendar holding today's date. On the 31st, moving to a shorter month rolls over into the following month, and the year is never set. Setting year, month and day 1 together, then computing the marker afterwards, fixes both. In getMarkerPadding, the branch for a later month number in an earlier year returns 0. That case is in the past, so it should return screenwidth, like a fully elapsed month.

The test should budget one category over a seven-day period that reaches into last month by one day, and another that starts on this month's last day. It then checks the amounts shown for each month. After paging back to the current month, the marker should equal screenwidth times today over days in the month. After eleven more steps back, which probably lands in the previous year at a higher month number, it should be full width.